The NetworkStatusImp constructor fetches the connectivity and telephony services through a temporary Object, with ternary null checks that do nothing and a reused variable. It reads confusingly and hides intent. The wanted outcome is a clear constructor that behaves exactly as before.

Right now the constructor stores the connectivity service in an Object named svc. It then writes `svc == null ? null : (ConnectivityManager) svc` into mConnManager. Next it reuses svc for the telephony service, does the same redundant ternary, and casts again into telephonyManager. Casting null in Java already gives null, so the ternaries add nothing. The reused Object variable just makes a reader wonder whether something subtle is going on. I want to cast each getSystemService result straight into its field.

Behaviour stays the same. A null service still leaves the field null, and the existing comment still holds: each query must guard against a null manager. I am keeping that comment. A wrong type would throw ClassCastException both before and after, so nothing new can fail. I should still check that the query methods handle null managers. A simple test would build the object with a Context that returns null for both services and confirm the queries don't crash.